The asset detail list no longer builds against the current shared libraries. The date and money helpers it imports from the old base utility package are no longer available. The list adapter and holder it extends now expose their bind and view-setter methods under different names, so its overrides and calls no longer match. I want this adapter working again on the current libraries, with no visible change. Each value-change record should keep the same text, the same expense or income colour, the same "记于" line rule and the same date, time and amount formatting.

Today the adapter's holder overrides onBindData and fills each row through holder.setVisible, holder.setText and holder.setTextColorRes. It formats dates with DateUtils.formatDate and DateUtils.formatTime, and amounts with MoneyFormat.formatMoney, all imported from com.quavatra.base.util. The row logic is simple. The remark defaults to "手动更新". For type 0, a remark that splits into flag, label and amount is coloured by whether the flag is "0". Types 10 and 12 get the expense colour, 11 and 13 the income colour, and anything else the income colour. The "记于" line is hidden when the record date formats the same as the event date, and a recordTime of 0 counts as equal.

Nothing in that logic is wrong. The trouble is the dependencies. The other adapters built on EasyRVAdapter are moving the same way. PostList1Adapter and BillSkinAdapter override a method named i in place of onBindData, and they call s, p, r, d, e and j on EasyRVHolder in place of the descriptive setters. The base utility package is also being replaced across the project. I'm not sure why the holder methods now have single-letter names. I only need to match what the library exposes now: i for the bind hook, s for visibility, p for text and r for colour by resource.

For the helpers, I plan to point the imports at u5.DateFormatUtil and u5.TextFormatUtil, since those are what this module resolves against. The other adapters import TextFormatUtil from a utils package, so I still need to check that u5 really holds classes with formatDate, formatTime and formatMoney and the same signatures. I considered writing local formatting helpers inside the adapter instead, but that would copy logic the rest of the app shares. It would also let this screen's date format drift from the others, and keeping every screen on the same format matters here.

The change should be a mechanical one-to-one swap. I keep every branch, colour resource, string literal and visibility rule as it is. The one real risk is formatting. If the new formatDate returns a different pattern or granularity than the old one, the equality check that hides the "记于" line changes how it behaves. Two timestamps could then collapse to the same string, or split into two, in cases where they didn't before. So I need to confirm the new formatDate formats at the same level as the old DateUtils version, and that formatMoney gives the same decimal and grouping output. Otherwise "金额调整为:" will show amounts differently.

Other parts have to change in step. Every EasyRVAdapter subclass must move to the renamed override together, or the build breaks unevenly. I also want to make sure nothing else in this file still calls the old holder setters or imports from the old base package.

A test should bind a few records and check the results. One is type 0 with a remark like "0|Food|12", which should show "Food支出:12" in the expense colour; a non-"0" flag should show the income wording and colour. Then one record each for types 10, 11, 12 and 13, plus an unknown type, to pin down the colour mapping. One record has recordTime 0 and one has a recordTime on the same day as time; both should hide tvUpdateTime. One has a recordTime on a different day, which should show "记于 " plus the formatted date. Finally I'd compare the amount and time strings against the old helpers' output for a few sample values.